The result screen's code is hard to follow because many names do not match what they hold. The speech-cost line is stored as "banner". The translation card's speaking flag, its speech cost and its speak, copy and close callbacks are called showDetails, detailsPanel, onPickCandidate, onPickOther and onDismiss. The markdown helpers in CameraScreenKt have names that say nothing about their job: antiAi draws markdown text and bed draws a markdown table. I want every name to describe what it does, so people can maintain the translation card and markdown rendering without working out the meaning each time. Behaviour must stay exactly the same.

ResultScreen is a composable lambda class that takes a long positional constructor and stores each argument in a public final field. Reading the body shows what each field really does. The field called banner is a SpeechCost that is passed to CameraScreenKt.speechCostLine under the main column. showDetails and detailsPanel go to CameraScreenKt.ResultCard next to the translation, so they are the translation's speaking state and its speech cost. The callback called onPickCandidate is the speak action. It is wrapped in ChoiceProvider with tag 9 for the translation card and tag 8 for the Speak ToggleButton in the tools row. onPickOther is wrapped in CopyTextAction together with the translation, which makes it the copy-translation action. onDismiss is handed to ResultCard unwrapped as the close action. The names look like they come from a picker dialog, and that misleads anyone reading the translation code.

I will rename the fields, the constructor parameters and the assignments together: speechCost, translationSpeaking, translationSpeechCost, onSpeak, onCopyTranslation and onCloseTranslation. The constructor order and the types stay the same. Because Java callers pass these arguments by position, the places that build a ResultScreen probably need no edits. I still need to search for anything that reads these public fields by name, because those reads would break at compile time.

The local variables inside the composable need attention too. The tools row now stores its memoized speak wrapper in a local named onSpeak. After the rename that local would shadow the new onSpeak field and mean something different: the wrapped ya.a_2 rather than the raw ya.c_2 callback. So I will call it speakItem. In the translation branch I will call the wrapper speakTranslation, and the captured callbacks onSpeakCb and onCopyTranslationCb. The local onCopyTranslation that holds the CopyTextAction wrapper still shadows its field. That is acceptable because it is the value actually passed on, and the onShare local already follows the same pattern. I will also keep the comment about ResultCard receiving the close callback unwrapped accurate under the new name.

The markdown helpers get the same treatment. CameraScreenKt.antiAi takes an md string and draws it, so it becomes MarkdownText. bed takes a Table, so it becomes MarkdownTable. Their signatures stay the same. Renaming public statics means updating every caller in the same change. For MarkdownText that is the compact branch here and its comment, LabelLambda and TranslationCardContent. For MarkdownTable it is DispatchLambda's one-column dialog and ResultListContent's Table block. I could leave the old names as forwarding aliases, but that keeps the confusing names around, and all the callers are within the project anyway.

Nothing in the composition changes. The group keys passed to V, the changed-bit checks done with composer.g, the K/f0 remember slots and the ChoiceProvider tags 8 and 9 all stay as they are. Keeping them the same keeps recomposition behaviour identical. The only real risk is a renamed argument ending up in the wrong position in the ResultCard call. So I will check that call carefully: translation, isCompact, the speaking flag, the speech cost, the speak wrapper, the copy wrapper, the share wrapper, then the close callback.

For tests, it is enough that the project compiles and that a UI check confirms the wiring. In the translation card, the speak, copy, share and close controls should each fire their own callback. The copy action should receive the current translation. The Speak toggle in the tools row should still follow isSpeaking and be disabled while editing. The speech-cost line should appear only when a cost is present. Markdown text and tables should still render in both compact and full layouts.